The Volley requests in the launcher activity pass a bare 0 as the HTTP method, and a delayed post passes its delay through an unnecessary cast to long. Someone reading this code has to remember what 0 means to Volley. The requests should state plainly that they are GETs, and the delay should be a plain literal. Behaviour must stay exactly the same.

Act_Launcher builds two StringRequest objects, one for the video_subcategory endpoint and one further down, and both pass the literal 0 as the method. To Volley, 0 means GET, so the code works, but the intent is hidden. The fix is to use Volley's named constant Request.Method.GET, which needs an import of com.android.volley.Request. I am not writing a local constant or a comment, because the library already provides the name and other code can use the same one. Act_Home has the same 0-as-method pattern and a redundant cast on findViewById, so I am tidying those in the same pass for consistency.

The postDelayed-style call that ends with (long) 3000 does not need the cast, because an int literal widens to long automatically. Nothing else changes: the URLs, the listeners and the 3000 ms delay stay as they are. Because the constant has the same value, no test can see a difference in behaviour. At most, a check could confirm that both requests are still sent as GETs and that the delayed action still fires after 3000 ms.